In the category-in-slide adapter and SortParamAdapter, the click listener fires before the tapped row's selection changes. Anything that reads the items from inside the callback, for example to run a filter or sort, sees the old selection and acts on stale state. Listeners should be notified only after the new selection is in place.

Both adapters call clickItem?.onClickItem() as the first statement of the row's click handler, ahead of changing isSelected. The comments even say the listener sees the previous value. In CategorySearchInSlideAdapter the tap flips the row's isSelected. In SortParamAdapter a tap on the selected row clears it, and a tap on any other row makes that row the only selected one. Both then call notifyDataSetChanged(). I'll move the callback to the end of each handler, after notifyDataSetChanged(), and reword the comments to match. I could pass the new state as an argument instead, but that would change the listener's signature. Firing last keeps the interface as it is, and listeners can read the items directly.

The existing CategorySearchInSlide test asserts that the listener sees false before the toggle. It needs to expect true. For SortParamAdapter I'll add a listener in place of the null one. After a tap on row 2, it should record that row 2 is selected, and the test should still check that rows 0 and 1 are cleared.